When the server answers the forget-password code request with a body that cannot be parsed, or that parses to nothing, the success path in LoginForgetCallback fails instead of telling the user. The screen should show the usual response error message and stop there.

Today the success branch of the callback logs the raw body through handleUpdateFailure. It then casts the Gson result of parsing bodyText with ForgetSecretTypeToken straight into responseData, and right away reads responseData.getStatus() to compare against "Y". When the body is malformed, Gson throws. When the body is empty or null, which can happen because bodyText is set to null earlier, fromJson probably returns null and the getStatus call fails. Either way the user gets no feedback.

I'll wrap the parse in a try/catch that turns any exception into null. Then one null check covers both cases: it fetches StringIds2.response_error, runs it through VerifyUtilsKt.checkNotNullNamed the way the file already does, calls showErrorMessage, and returns. Keeping this inside the callback, rather than adding a separate validation step, keeps the change to one spot. The logging before the parse stays as it is. A test should feed a null body, an empty body and invalid JSON, and check that each shows response_error once and never reaches the "Y" status handling. A valid "Y" response should still go down the success path.